Three problems in player data handling. When a player's JSON record has a field that fails to read, the team A/B flag is never set, so the player can land on the wrong side, and the failure is swallowed without any trace. A batsman's strike rate is computed by dividing by balls faced even when that is zero, producing a meaningless value. Overs bowled are formatted in the device locale, so comma-decimal locales can produce values that fail to parse on the next ball. All three should behave correctly and consistently.

In the JSON-reading method, `isTeamA` is assigned only after every field read. The comment there claims the flag "stays true" if a read throws, but that is wrong: an exception jumps to the catch and the field keeps its default. The catch is also empty, so a malformed record fails silently. I'll assign `isTeamA = isA` as the first statement in the try, leave the later assignment, and correct its comment. Then a failed read can no longer leave the flag at its default. I'll also print the stack trace in the catch so these failures show up. Fields after the failing one still keep their defaults. That is what the existing comment already describes, and I'm not changing it here.

In `updateBattingDetails`, the strike rate divides `getScoredRuns()` by `getBallsFaced()` as doubles. With zero balls faced, double division does not throw. It gives Infinity or NaN, which then gets formatted into the displayed strike rate. I'll parse balls faced once and use 0.0 when it is zero. The alternative of skipping the update would leave a stale value. Zero is the natural strike rate before a legal ball is faced.

In the bowling path, overs are stored by formatting `Double.parseDouble(getOvers()) + 0.1` with "%.1f" in the default locale. On a comma-decimal locale that writes something like "0,1", and the next `Double.parseDouble` on it probably throws. I'll pass `Locale.US` there so the stored string always uses a dot.

Tests should cover three things. Overs should advance from one ball to the next under a comma-decimal default locale. Zero balls faced should give a finite strike rate. A record with an unreadable field should still report the given team flag.